The event logging in `gamePause` and in the reward-video callback wraps values that are already strings with `"" +` before passing them to `sdk.onEvent`. The selector parameter is also named just `i`. The result reads as if a conversion were needed. I want this code cleaned up so it says what it means. The analytics events and the ad-count behaviour must stay the same.

Today `gamePause(int i, String type)` switches on `i` and logs `game_pause`, `game_pass` or `game_fail` with `"" + type`. `type` is already a `String`, so the concatenation does nothing useful. It only implies a conversion that isn't there. The `reward_type` event in the `initAd` video callback does the same with `videoType`, which is probably a `String` as well. I'll confirm that before passing it directly. I'll rename `i` to `mode` so the switch reads as a choice between the `GAME_PAUSE`, `GAME_PASS` and `GAME_FAIL` constants. I'm not touching the counters, the `COUNT_2` threshold checks or the `showFullAd` reset rules.

The one case where the behaviour actually differs is a null value. `"" + null` sends the text "null", while passing the value directly sends a real null to `onEvent`. Before relying on this, I need to check whether any caller can pass null and how `sdk.onEvent` handles it. The sibling activities have the same redundant wrapping, so I'll clean those up the same way. Where the value is an int, as in `watch_video`, the conversion is real and stays. A test should confirm that each event still gets the same string for non-null values and that the counters and ad calls behave exactly as before.